The detail activities (news/wiki, forum, reply list, sub-reply) look up their views with explicit casts such as `(TextView) findViewById(...)`. These casts add noise, and on current Android SDKs they are flagged as redundant because `findViewById` is generic and infers the type from the variable it is assigned to. The warnings clutter the build output and hide real issues. The goal is to drop these redundant casts throughout these activities so the code compiles cleanly without the warnings. Behaviour must not change: the same views are found, configured and shown as before.

The news/wiki activity casts every `findViewById` result to its target type: the toolbar, the title, `post_time` in both the news and wiki branches, `post_title`, `empty_tips`, the `ClickableWebView`, and the recommend `ListView` in `onActivityResult`. The forum, reply and sub-reply activities follow the same pattern, both on the activity and on `itemView`, `rootView` or `labelRoot` inside their adapters. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. Every one of these casts is therefore redundant, and lint reports each one.

I will remove the casts only where the result is assigned straight to a typed local or field: `Toolbar`, `TextView`, `ClickableWebView`, `ListView`, `RefreshListView`, `ImageView`. The `((ItemListAdapter) recommendList.getAdapter())` cast stays, because it casts the adapter and not a view lookup. Plain `View` assignments such as `jumpView = findViewById(R.id.asks_jump)` already have no cast and need nothing. I won't wrap the lookups in a helper or move to view binding. That would be a much larger change, and the generic method already gives the type safety we want.

One edge case needs checking. Inference only works when there is a target type. If a lookup result is used inline, for example chained straight into a method call, removing the cast would make it a bare `View` or fail to compile. Every site I touch is a plain assignment to a declared type, so that case doesn't come up here. I should still confirm that the project's compileSdk provides the generic signature, and that `itemView` and `rootView` are `View` instances so their `findViewById` is generic too. A type mismatch that the cast used to make explicit now surfaces as a `ClassCastException` at the same point at runtime, so nothing is lost.

The same cleanup runs across the other detail activities and probably further files, so it should be applied consistently. There is no behaviour to pin down with a new test. The check is that the project compiles, the redundant-cast warnings for these lines disappear, and the detail screens still open and show the title, time, content and lists as before.